The conversion method on the venue and attraction converters is misspelled "strictThanTolerant" when it means "strict, then tolerant". The name misleads anyone reading the API. It should read correctly, and every caller should keep compiling and behave exactly as before.

Both DiscoveryVenueToEventVenueConverter and DiscoveryAttractionToEventArtist expose strictThanTolerant. Per their doc comments, the method tries a strict convert first and, on IllegalArgumentException, falls back to a tolerant convert that never returns null. "Than" reads as a comparison, not a sequence, so the name hides what the method does. I'll rename it to strictThenTolerant in both converters and leave the bodies alone.

A rename breaks every caller. In this view model, the venue update builds a new DiscoveryVenueToEventVenueConverter for the first venue in venueDataList, and the artist loop calls the attraction converter once per attraction. Both call sites need the new name. I probably shouldn't keep a deprecated alias, since these look like internal classes. Other callers still need a search. Behaviour doesn't change, so existing tests only need their call sites renamed. They should still check that invalid input falls back to tolerant conversion rather than null.